When push is set up in the background, the server's subscriptions for saved connections are not brought in line with the trips' notification settings. A saved connection that has no server subscription yet never gets one, and a connection whose notifications are switched off is not paused on the server. Users then miss alerts, or get alerts they turned off. Sync should fix both.

The repository can already push the user's channel through syncSettings, and it stops early when there is no current user. The background init, however, calls syncRemaining after syncSettings, and nothing walks the saved trips to create or update their server subscriptions. I want a dedicated syncSubscriptions on the notification service interface, and the background init should call it instead. It uses the same early return on a missing user, so nothing is sent before the channel exists. Only IndividualTripItem entries carry subscriptions, so commuter trips are skipped, and so are trips without subscriptionSettings. For trips with notifications disabled I pass today's date, in the system time zone, as the pause begin. That means the mapper's pauseBegin has to become nullable.

If the settings already hold an id, I update that subscription in place. Otherwise I create one through the new subscribeConnection and save the trip with the returned id, so the next sync updates it rather than creating a duplicate. A test should pin down several things: that no calls are made without a user, that commuter and unsubscribed trips are ignored, and that update is chosen over create when an id exists. It should also check that the new id is persisted and that pauseBegin is null only when notifications are enabled.